On the third step of the chronic-illness certification screen, a few things go wrong with the photos. If the activity is destroyed while the camera app is open, which happens often on low-memory phones, the photo the user just took is lost when they come back. Images that are already uploaded and use https links get treated as local files at submit time instead of being kept as existing remote images. The compressed copy of each picture is written without the output stream ever being flushed or closed. All three should be fixed so users don't lose pictures or end up submitting broken uploads.

TakePho builds a target file name and stores it in the field saveName before launching the camera, and the result handler probably uses saveName to find the captured image. Nothing persists that field. If Android kills the activity while the camera is in front, onCreate runs again with a fresh instance, saveName is null, and the result cannot be matched to a file. The usual fix is to put saveName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and getLastData so anything that runs during setup already sees the value. A ViewModel or a file name derived from the request code would also work, but a single string in the bundle is the smallest change and fits the rest of this activity.

In the submit branch, each URL from adapter1 and adapter2 is sorted into one of three groups. The placeholder "****" is skipped, URLs starting with "http://" go into images001 or images002, and everything else becomes a File for upload. An "https://" URL falls through to new File(url), so a remote image turns into a bogus local file and is dropped or breaks the upload. I add the https prefix to both the outer check and the inner check, in both loops, so the two adapters behave the same way. A shared helper would tidy this up, but I'm keeping the change inline to match the existing style.

The compress helper opens a FileOutputStream, calls compress, and returns the file without flushing or closing the stream. That leaks a file descriptor and can leave the JPEG incomplete when the upload reads it. I wrap the compress call and a flush in a try block, catch IOException and log it, and close the stream in a finally block with its own catch. The method still declares FileNotFoundException from the constructor, so callers don't change. The method still returns the file even when writing fails. Callers that need to detect that case would have to check the result themselves, which is a possible follow-up.

For testing, I'd use "Don't keep activities" to take a photo and confirm it shows up. I'd also check that https images survive a submit without being turned into files, and that a compressed file is fully written and readable right after the helper returns.